The app-level test leaves EICApp's static fields (appID, userName, store, beaconMap, cameraPermissionDenied) set to the values it assigns, and its first check assumes a blank user name. Other Robolectric tests in the same sandbox inherit that state. The test should stop leaking state and stop depending on test order.

Right now EICAppTest checks that Paper's "user_name" reads back as an empty string. It then sets EICApp.appID to 7, userName to "Mario", and fills beaconMap and cameraPermissionDenied, and it never restores any of them. Robolectric keeps statics alive across tests in one sandbox, so the new start-chain tests, which build the app from scratch, probably run against "Mario" and a pre-filled beacon map. Running this test after others can also break its own hard-coded empty-string check. I'll fix both sides.

On cleanup, I'll add an @After method that puts back what looks like each field's default: appID 0, userName "", store null, a fresh HashMap for beaconMap, and cameraPermissionDenied false. I should still confirm those match the declared initializers in EICApp. On the check itself, I'll compare the Paper entry against whatever EICApp.userName currently holds instead of "", so the assertion tests that the two agree and no longer cares which test ran first. Clearing Paper's book is left to the tests that need a clean one, as StartTest does in its @Before.